The lock screen tests only ever open the normal launch screen, so two things go unchecked. First, nothing confirms that the background lock service starts when screen lock is switched on, or stays off when it is switched off. Second, the "Manage space" entry in the system's app settings can lead into the app, and the tests never confirm that this entry also asks for the passcode and offers recovery. The wanted outcome is tests that show both: the service follows the screen-lock setting, and the manage-space entry cannot be passed without the passcode or the recovery answer.

Right now `launchWithPin` writes the setup, lock type, passcode and recovery prefs, then builds a `SplashScreenActivity` and returns it typed as that class. It never writes `is_screenlock_activated`, so what the activity does with the lock service depends on a default nobody chooses. The `type` helper is also tied to `SplashScreenActivity`. Every lock test therefore covers one entry point and one state of the screen-lock switch.

I want the helper to take the lock switch and the screen to open as parameters. The screen parameter is `Class<out LockScreenActivity>`, with `SplashScreenActivity` as the default. I am assuming the splash screen and the manage-space screen share `LockScreenActivity` as their lock base; I still need to check that. The helper writes `is_screenlock_activated` from its argument and returns the base type. `type` should take the base type as well, since it only needs `blur_lock_view`.

For the PIN test, I turn the lock on and assert that the next started service is `LockService`, before any digits are typed. For the recovery test, I could simply name the manage-space class. Instead I read `manageSpaceActivityName` from the package manager and load that class with `asSubclass(LockScreenActivity)`. This checks the manifest wiring too: if the entry ever points at a screen that does not lock, the cast fails. I also assert the class is `SplashScreenActivity1`, so the test fails if the entry moves to another class. In this test the lock is off, and I assert that no service is started. That covers the opposite case from the PIN test and shows this screen still asks for the passcode when screen lock is switched off.

The rest of the recovery test stays the same: tap "Forgot Passcode", check the question text, try a wrong answer, then the right one. The other tests in the suite only ever call `type` and `launchWithPin`, so the wider types should not break them. `LockService` needs its import.